Several identifiers in the payment SDK are misspelled: getVitaulSchema on the cashier, setPrevOrdeID, getidSDKName/getidSDKEntry on the ID SDK scheme, getAcccountList on the account cache helper, the inner UserRegistListener class, and encrypBody in the request class. These typos make the code harder to read and search, and anyone calling the public setter has to use the misspelled name. I want these names spelled correctly and used consistently across the project, with behaviour exactly as it is now.

Right now SDKMain calls cashier.getVitaulSchema() from getVirtualSchema(). It exposes a public setter called setPrevOrdeID, while the field and its getter are spelled prevOrderID. In userAuth and userRegister it builds idsdks from IDSDKScheme.IAPPPAY.getidSDKName() and getidSDKEntry(), and when no callback is given it falls back to a UserRegistListener. onPreCallPayHub calls AccountCacheHelper.getAcccountList before begSession. The request class has a private encrypBody helper. None of this is broken at runtime. The names are just wrong, and the inconsistent casing of getidSDKName breaks normal Java naming.

Because this is a pure rename, I will change each declaration and every call site together. Only part of that work is in this file. The cashier's getVitaulSchema, IDSDKScheme's getidSDKName and getidSDKEntry, and AccountCacheHelper's getAcccountList are declared elsewhere, so those declarations have to be renamed in the same change or this file will not compile. encrypBody is private and its only caller sits in the same class, so that rename is self-contained. UserRegistListener is an inner class, and I probably only need to fix its two instantiations here, but I should search for other references. A deprecated alias for the old public names is an option, but it mostly makes sense if outside integrators call them. setPrevOrdeID is public, so I still need to check for outside callers. The other renames look internal, and a plain rename keeps the surface clean.

The main edge case is anything that reaches these names by reflection or string lookup, or keep rules that list them by name. The ID SDK layer is resolved through names and entries, so it deserves a look. I also must not touch the strings the scheme returns, because only the accessor names change. The comments in userAuth about the 10099 message and arg1 1000 stay as they are, since that logic is unchanged.

Testing mostly means a full compile, plus a grep confirming that none of the old spellings remain. A small test should check that setPrevOrderID round-trips through the getter, that getVirtualSchema still returns what the cashier provides, and that userAuth with a null callback still gets a default listener.